The apply form binding no longer fits the reworked provider view model and its view. It writes directly to the item's providerName field and calls hideKeyboard on the view. Typing a provider name and pressing Apply should keep working through the current view model and view API.

Right now the text listener assigns the typed string straight to viewModelItem.providerName and then calls notifyPropertyChanged(12). The Apply click calls hideKeyboard() on the item's view, then showPreviousProvider with getProviderName(). The view model and the view contract are being reworked, and the sibling bindings move the same way. MeterNumberBinding goes through setProviderName, and the view methods are renamed there too. So this binding should set the name through setProviderName(string) and, before showing the previous provider, call clearPreviousProvider() on the view instead of hideKeyboard().

I keep the null guards as they are. With no item bound, typed text is dropped and Apply does nothing. The notifyPropertyChanged(12) call also stays. The comment saying Apply hides the keyboard probably needs a look, because the view call changes.

A test should check three things. Typing stores the name through the setter and fires field 12. Apply calls clearPreviousProvider, then showPreviousProvider with the typed name. Both paths are no-ops when the item is null.